Our custom WebView mistakes any URL that has "javascript:" anywhere in it for a script to run. It then skips normal handling, so ordinary http links that carry that text in a query string or fragment break. Only real javascript: URLs should be treated as script.

At present, the load path in CustomWebView returns early through super.loadUrl whenever szUrl contains "javascript:" anywhere. The URL-parameter builder uses the same contains test to decide whether to leave the URL untouched. This means a normal page URL whose query or fragment includes that text, such as a redirect parameter, skips our own handling and gets no configured parameters. The cause is a loose substring test, when what matters is the scheme at the start.

I am switching both checks to startsWith("javascript:") so the two stay consistent. I am not parsing the URL with Uri, because these checks are simple string tests and a prefix test is enough. An edge case: leading whitespace before "javascript:" will no longer count as script, and an uppercase "JavaScript:" prefix never did. Callers probably always pass the lowercase form, but that still needs a look. Tests should confirm that "javascript:foo()" still goes straight to super.loadUrl, and that an http URL with "javascript:" in its query now goes through normal handling and gets its parameters.